On the promotion-house settings screen, if the first data load fails, the user is stuck: pull-to-refresh and the other screen listeners are never wired up, so there is no way to retry without leaving and reopening the screen. The screen should support refreshing and retrying even when the initial request fails.

Right now onCreate, besides setting the layout and title, only calls getData(true) and registers for EventBus. initView and setListener both run inside the success callback, and only on the first successful response, when adapter_has and adapter_no are both null. The reason for that order is that the listener needs refreshLayout, and refreshLayout is probably assigned in initView. So if the first request fails, neither call ever runs, refreshLayout stays null, and requestEnd's null check quietly skips resetting the refresh state. Nothing lets the user trigger another load.

I'll bind refreshLayout from R.id.lay_refresh directly in onCreate and call setListener there, before getData. initView stays deferred because it needs bean.getPrizename() and it builds the adapters. I still need to check that setListener uses nothing initView creates, such as the adapters or list views, and that initView can reassign refreshLayout harmlessly if it also does so. The null guard in requestEnd can stay as a defensive check, and I'll update the comments. A test should fail the first request, pull to refresh, and confirm the screen populates on a successful retry.